The activity classes expose the owning Android context under the field name `activity` now, not `host`. The password-visibility toggle on the email register screen still reads `host` for its eye icons. Point it at the renamed field so it compiles and keeps showing the right icon.

When clicked, the toggle on EmailRegisterActivity checks `flagTrue` and flips it. It looks up the "eye_close" or "eye_open" drawable through `ResourceUtil.getDrawableId(this.activity.host, ...)` and sets the matching transformation method on `passwordInput`. The context field on the activity is being renamed from `host` to `activity`, so every `.host` reference to that context has to follow the rename. The sibling listeners do the same: the forget-password toggle, the agreement checkbox, the code-send clicks and the countdown runnables. The fix here is only to read `this.activity.activity` in both branches. The logic does not change: eye_close still goes with masked text and eye_open with plain text.

I could keep a `host` alias on the activity, but that leaves two names for one context, so a plain rename is cleaner. Any remaining `.host` users in files I haven't touched still need a look, probably through a compile pass. A test should click the toggle twice and check that the icon and transformation method alternate together.